In the contact dialog builder, the private fields behind the phone, QQ and WeChat number views are named as if they held the TextViews, but each holds a lazy wrapper. Beside the public getPhoneNumberView, getQqNumberView and getWechatNumberView accessors, these names are easy to misread and misuse. The fields should be named for what they hold, with no change in behaviour.

Today phoneNumberView, qqNumberView and wechatNumberView are each a Lazy of a nullable TextView, created with lazy around findViewById, so each lookup happens on first use, after init has set the content view. The getters return the lazy's value. The trouble is the names. A field called phoneNumberView reads as the view itself, but it is the wrapper. It also sits right next to getPhoneNumberView, which Kotlin readers easily map to a property of the same name. Someone editing this class could pass the wrapper where a TextView is expected, or mix up the field and the accessor.

I will add a Lazy suffix to each field and point the three getters at the new names. I am keeping the lazy delegation and the public getter names as they are, so callers see no change and the lookup still waits until the layout exists. The rest of the class and other files probably need a check for remaining uses of the old field names. Any test should confirm that each getter still returns the matching TextView after the dialog is built.